In the on-loan receiver detail screen, when I open a receiver that has no customer address info, the address fields still show whatever address belonged to the receiver I viewed before it. That is misleading: users can take another customer's address as this receiver's. When a receiver has no customer address, the address fields should be empty.

The method that fills the form from the receiver value object sets the related doc, vendor invoice and ship date. It writes the address pane fields only inside a check that `vo.getCustomerAddressInfo()` is not null. When it is null, nothing touches txtAddress, txtAddress2, txtCity, txtCountry, txtID, txtState, txtZip or txtName. So text from an earlier receiver stays in those fields. The comment above the check says exactly that. The screen is reused across receivers, so this is a stale-state bug, not a display quirk.

The simplest fix is an else branch on that same check that sets each of the eight address fields to an empty string, and a comment change to match. I keep it local instead of adding a general form reset, because I don't know what else a reset would clear. A reset that clears too much could wipe fields the rest of this method sets on purpose. The field list has to match the set branch, or one field will still leak. A test should load a receiver with address info, then one without, and check that all eight fields are empty. It should then load one with address info again and check that the fields refill.